The screen tests each carry their own way of tapping a view, laying out a list row and opening the screen a tap starts. ContactsTest borrows these steps from HomeSteps, while other test classes keep private copies that differ slightly. When ContactsTest opens the next screen, it does not always check which activity was started, and a tap right after another can be dropped by ButterKnife's click debouncer. I want one shared set of user steps in TestSupport that every screen test uses, so that opening a screen behaves the same everywhere and fails clearly when the wrong screen starts.

Today ContactsTest drives the UI through HomeSteps.click and HomeSteps.row. Where a tap opens a new screen, it reads the Intent itself and builds the activity. It does this twice. The township picker is opened by clicking ll_xiang, taking getNextStartedActivity, asserting LocationActivity and building it. The contact detail is opened by clicking the first contacts row and building ContactsDetailAactivity from whatever getNextStartedActivity returns, with no check on the class. VillageTest holds its own next, tap/click, text and row helpers, and IncomeTest its own open, tap/click and text helpers, that do much the same thing.

The real cost is drift. Three slightly different copies of "click then idle the looper" and "build the started activity" make it easy for one test class to miss a detail the others handle. ButterKnife ignores a second click until its posted re-enable has run. So a click that comes right after another, including one from an earlier test, can be lost unless the looper is idled first. Robolectric also keeps started activities in two lists, one for plain starts and one for starts for result. Reading only one list can leave a stale entry behind. That matters in ContactsTest: filter() starts ContactSearchActivity for result and reads only getNextStartedActivityForResult, and the detail is opened later from the same activity. Whether the leftover entry could actually be returned instead of the detail's Intent still needs a look, but the risk is there.

Now that TestSupport provides click, row, follow, start and next, ContactsTest should use them rather than HomeSteps. follow(from, view, type) idles the looper, clicks, and then starts the activity of the expected class. start takes the next entry from both started-activity lists, asserts that something was started and that it has the right class, and passes the Intent through a Parcel so the new screen gets its own copy of the extras, as on a device. Both navigation steps in ContactsTest become a single follow call. The detail opening gains the class assertion it lacked.

I am not keeping HomeSteps as the shared home, because TestSupport already holds the other cross-test setup: the stub server, signIn and waitUntil. Whether HomeSteps still needs its own click and row after this, or should delegate to TestSupport, depends on its other callers, so I need to check them. The steps that inspect a started Intent without building a screen should stay as they are. Those are the PkhDetailActivity file intent with its pkhId extra and the ACTION_DIAL intent. There the assertion is on the Intent itself.

There are edge cases. The parcel round-trip means extras must be parcelable. The detail screen and LocationActivity probably receive only strings, but a Serializable or custom extra would now be copied, not shared. Idling the looper before the click runs any pending posts early. The contacts list rows are read after their own waitUntil, so that should be harmless. The "请先选择乡/镇" toast check comes from a plain click with no navigation, so it should stay a plain click.

The test should keep pinning down the same behaviour. Filtering to 岸堤镇 fills tv_xiang. The first helper's detail shows the name with a trailing slash. Every listed household is among the pairs. Tapping a household starts PkhDetailActivity with its id. The call button dials the helper's number. On top of that, the detail screen is now asserted to be ContactsDetailAactivity.